When question audio finishes on the single-question analysis screen, its progress timer keeps ticking against a player that has already been reset and released. Each tick can throw `IllegalStateException`, which is caught and ignored. Playback completion should stop the progress updates cleanly. The sibling homework and wrong-question screens need the same fix.

Right now the completion listener resets and releases `mediaPlayerQuestion` and returns the controls to the idle icon. It leaves `mTimer` scheduled. The timer task checks the player for null and for `isPlaying()`, but a released player can throw on those calls. Only the surrounding try/catch stops that from ending the timer thread, and the comment in the task says so outright. So the timer runs for nothing until something else cancels it, and the catch hides the fault instead of preventing it.

I'll cancel `mTimer` at the start of `onCompletion`, before the reset and release. That way no new tick is scheduled against a dead player. A tick already in progress can still overlap, so I'm keeping the try/catch as a backstop and only shortening the comment.

The comment says completion resets the player the same way an error does. The error listener probably needs the same cancel, so I still need to look at it. Cancelling makes a `Timer` unusable, so I also have to confirm that a replay creates a fresh `mTimer` rather than reusing this one. A test should check two things: no progress updates happen after completion, and playing the audio again still moves the bar.